In SdkUtils, downloadBitmap starts by building a BitmapFactory.Options that it never stores or uses, and dpToPx casts an int to float by hand where no cast is needed. Both are noise that hides intent. Clean them up without changing behavior.

In downloadBitmap the first statement is a bare `new BitmapFactory.Options()` whose result is thrown away. The options object is never passed to a decode call. I still need to check that the rest of the method doesn't depend on it. Constructing it has no side effect, so dropping it changes nothing. I'd rather delete it than wire it into decoding, because that would be a behavior change this cleanup shouldn't carry. In dpToPx the explicit `(float) dp` is redundant, since Java widens the int argument to float for applyDimension. The result and the outer `(int)` truncation stay identical.

Related cleanups elsewhere remove an unused result cast in a success callback and fold a split final declaration. None of them touch SdkUtils callers. For tests, dpToPx should return the same values as before for sample densities, including 0 and negative dp. downloadBitmap needs no new test because its behavior is unchanged.